The magazine code has misspelled and unclear names: the `contex` parameter in the toast helper, `noMagazineTisLayout`, `magazineMeneListView`, `endPostion`, and a vague `localView`. There are also needlessly fully qualified class names. These make the code harder to read and search. I want them cleaned up with no change in behaviour.

In `MagazineToast.show`, the context parameter is spelled `contex`. It is used twice: to inflate the toast layout and to create the shared `Toast` the first time. Renaming it to `context` touches only that method's signature and body. Callers pass it by position, so they are unaffected. The lazy creation of the static toast, the centering gravity and the custom view all stay exactly as they are.

The same cleanup runs through the related classes. In `MyMagazinePager` the tips layout field is renamed, `localView` becomes `rootView`, and `ViewGroup.LayoutParams` and `ViewPager.OnPageChangeListener` are referred to by their short names, which probably relies on existing imports; I still need to confirm that. The always-true `this != null` check is dropped. In `MagazineReaderActivity` the menu list field and `endPosition` are fixed. Every use of a renamed identifier must follow it, including `magazineMenuAdapter`, wherever it is declared. A compile plus a quick check that the toast and the menu still behave the same is enough.